In CampaignUtil, shouldEnableTracking and shouldDisplayNotification each store the result of an if/else expression in a local isMatched variable, leave a blank line, and only then return it. The temporary adds noise and hides that the whole function body is a single decision. Both functions should return the if/else result directly, with behavior unchanged.

Both functions follow the same shape. They check whether app.earth.latestLocation is an AMapLocation. If it is, they build LatLng values for the origin and the current fix and compute the distance with AMapUtils.calculateLineDistance. That branch's value is then compared in the middle part of each function, which I'm not editing. Otherwise they yield false. The result goes into isMatched and is returned on a later line. The variable is never read or changed in between, so it does nothing. In Kotlin, if/else is an expression, so the function can just return it. I could instead turn these into expression-bodied functions, but the leading comment and the local app val make a block body with a single return the smaller and clearer edit.

Nothing else needs to change. The signatures and return types stay the same, and so does the false result when there is no AMapLocation fix. Any existing test that checks the distance thresholds and the no-fix case should keep passing as it is. One worthwhile check is that, with a non-AMapLocation or null location, both functions still return false.